The simulator panel's action classes have names that do not match what they do. The play button is wired to an "execute" action, stepping to a "reset simulation" action, and horizon and random-run controls to "play", "pause" and "restore" actions. This makes the wiring hard to read and easy to break. Each action should be named after its purpose, with no change in behaviour.

Today the fields read as if they were mixed up. `playAction` uses `ExecuteAction`, which sets `advanceTask` as the active task. `stepAction` uses `ResetSimulationAction`, which calls `fireSelectedTransition()`. `shrinkHorizonAction` uses `PauseAction`, which calls `simulator.decreaseDelay()`. `randomAction` uses `RestoreAction`, which activates `fireTask`. `expandHorizonAction` uses `PlayAction`. `strategyChoosenAction` uses `ResetAction`, a class that takes a `TabPanel` and is also used by the symbolic simulator panel. The behaviour is right; only the names are wrong. So I am renaming each class after the field it serves: PlayTraceAction, FireTransitionAction, ExpandHorizonAction, ShrinkHorizonAction, RandomRunAction and StrategyChosenAction. The other option is to rename the fields to fit the classes, but the field names are the ones that match the UI controls, so the classes should move.

Where a class's old file now holds a different action, each body and doc comment must go with the right name. For example, decreaseDelay belongs in ShrinkHorizonAction and fireTask in RandomRunAction. That way each field keeps exactly the behaviour it had. The shared strategy action must be renamed in every panel that creates it. I am doing the same cleanup in the symbolic simulator, coverage and plot panels. A test should check that each button still triggers the same panel call as before.